The class that every activity registers with its back-press dispatcher is named ActivityTask, which hides what it does. Readers of each activity's setup code cannot tell it is the back-press handler. It should carry a name that states its role, used the same way everywhere.

Each activity's setup calls getOnBackPressedDispatcher().addCallback(this, new ActivityTask(this, (byte) n)). The byte is a selector that differs per screen: 1 here in BatchLatlongActivityKt, 0 in AddressToUtmKt, 5 in CRSToLatlongKt, 18 in MainActivity, 26 in OverlayActivity, and so on. The name ActivityTask says nothing about back handling. It reads like a runnable or background job, and that is confusing next to classes like BackgroundTask and AdLoadRunnable. I rename the class to ScreenBackCallback. I keep the constructor shape and every selector value unchanged, so behavior stays the same and only the name changes.

Splitting the class into one callback per screen is a bigger change than a rename, and it would risk altering behavior, so I leave the dispatch as it is. Every import and call site has to move together, including activities beyond this one, or the build breaks. I still need to check for reflective or string references to the old name. There is nothing new to test. An existing check that back presses on a few screens still behave as before is enough.